The composable card bodies in this class are hard to read and maintain because the types they use carry unclear short names. Each body receives its column scope as an `h41`, and the one weighted text column builds its weight modifier from an `ho4`. A reader cannot tell from the code that these are the column scope and the layout weight element. I want these spots to use the standard Compose layout type names, the same way the chat, sleep-sheet and heart-rate screens are being updated. Rendering and recomposition must not change at all.

Every card body in `SegmentStageRecompose` follows the same pattern. It covers the private helpers such as `statusCard`, `recheckCard` and `watchNoteCard`, and the numbered cases of the big switch. Each one takes three untyped arguments and casts them: the first to `h41` as the scope, the second to `Composer`, and the third to an `int` of flags. It then gates its body on `composer.W(flags & 1, (flags & 0x11) != 16)`. In the `GuideItem` default case, the text column next to the tinted icon gets its width from `pac.p(new ho4(1.0F, true), 14.0F, ...)`. So it is a weight of 1 with fill, plus a start padding. Nothing here is broken at runtime. The trouble is that `h41` and `ho4` tell the reader nothing.

What the code suggests these really are is visible elsewhere. The heart-rate screen calls `columnScope.b(base, 1.0F, true)` on an `h41` instance, which is the shape of `ColumnScope.weight`. The weight constructor takes a float and a fill flag, which matches `LayoutWeightElement`. I plan to declare the scope locals as `ColumnScope` and cast to that interface. I also plan to construct the weight through `LayoutWeightElement` directly. I will import both from `androidx.compose.foundation.layout`, next to the existing `MeasurePolicy`, `Alignment` and `Modifier` imports.

I am not renaming `h41` itself or replacing the `h41.a` singleton. Other files still read `h41.a` and assign it to a `ColumnScope` local. That only compiles if `h41` is an implementation of `ColumnScope`, so the concrete object stays and only the declared types change. I am also leaving `f41.a`, `pac.p`, `composer.W` and the other helpers alone. The aim is one clear step: scope and weight get proper names, and nothing else moves. Wrapping the weight in a helper would hide the exact constructor arguments this change is meant to expose.

There is one behavioural edge. Casting `first` to the `ColumnScope` interface instead of the concrete `h41` is slightly more permissive. Any other `ColumnScope` implementation would now pass instead of throwing `ClassCastException`. That is acceptable, because the bodies only hand the scope back to the composer. For example, case 2 uses `composer.g(scope)` in its changed-flags logic, and that call accepts any object. The weight swap assumes `ho4` and `LayoutWeightElement` take the same `(float, boolean)` arguments with the same meaning. If they are not the same class, padding order or fill could differ, so I still need to confirm they are.

Other files change in the same way. `ChatUiKt`, `ComposableContentLambda2` and `HeartRateHistoryKt` get the same imports and the same replacements. One case needs care. In `HeartRateHistoryKt`, `tl0.d(...)` returns something now typed as `LayoutWeightElement`, so I need to check that the helper's declared return type really fits. A comment there still mentions `ho4(1.0F, true)`. It should probably be updated so it matches the code. The other files and this one should all end up using the same names.

For verification, the first check is that the project compiles with every cast and assignment resolved. Beyond that, a UI test on the guide item row should confirm that the text column still fills the space left beside the 24-dp icon with its 14-dp start padding. A recomposition test should confirm that each card still skips composing when `(flags & 0x11) == 16` and still composes otherwise. That covers the cases that pass `falseValue` through a ternary, and it shows that changing the declared type left the `W` gating unchanged.